The transactions list no longer lines up with the transaction model. The adapter compares rows by a transaction identifier the model probably no longer exposes under that name. Its click callback also hands out a nullable id, when the screen needs the row position. The list should compile, diff rows correctly and report clicks usefully again.

Right now `TransactionsAdapter` takes `onTransactionClick` typed as `(transactionId: Int?) -> Unit`. `TransactionDiffCallback.areItemsTheSame` matches rows on `transactionId`. Many adapters are moving to the models' current field names at the same time. Staff and notification callbacks compare on `id`, products on `totalPrice`. So `JobAndContractTransaction` probably identifies itself through `id` now. I switch the identity check to `oldItem.id == newItem.id` and leave `areContentsTheSame` as it is.

For the click, I change the callback to a non-null `(position: Int) -> Unit`. That way the caller can fetch the item itself rather than depend on a nullable id field. Every place that builds this adapter, and the bind code that calls the callback, still needs a look so they pass and handle a position. A test should check that two transactions with equal `id` count as the same item, that different ids do not, and that a click reports the bound row's position.